The beat automation panel's listener has callback names that don't match what they report. onBeatChanged reports the start BPM, onSubdivisionChanged the increment, onBarChanged the end BPM, onValueChanged the wait, onIndicatorClick the back icon, and onTextClick the start button. Rename these callbacks after the controls and values they report, so implementers can wire them correctly. Behaviour must not change.

AutomationEventListener in BeatAutomationView still uses generic names. The back icon's safe click calls onIndicatorClick, and the start button calls onTextClick. The wheels report through BindingCallback, which calls onBarChanged for the end BPM wheel data and onValueChanged for the wait wheel data. In MainFragment, onBeatChanged forwards to viewModel.onStartBpmChanged and onSubdivisionChanged to onIncrementBpmChanged. Matching each callback to its control means reading the wiring or the view model calls, which is why the names are misleading. The parameter name selectedIndex is also wrong: BindingCallback passes the wheel data value, not the index.

I am renaming the methods in place to onWaitChanged, onStartBpmChanged, onIncrementBpmChanged, onEndBpmChanged, onBackClick and onStartClick, each taking value: Int. The method count and signatures stay the same. I am not restructuring the shared listener classes, which BindingCallback still tells apart by a second argument. Every call site has to change together: the two click handlers in the view, each listener call in BindingCallback, which covers the end and wait wheels, and the overrides in MainFragment. Any other implementers still need a look. No behaviour changes, so the compiler is the main check. A test could confirm that each wheel and button still reaches the matching view model call.